TaggedWrapper fulfils three standard roles through interfaces and types with unclear short names: it creates view models from a stored supplier, it reacts to window insets for a BottomAppBar, and it finishes a suspended call when LevelPlay initialisation ends. Because it does not implement ViewModelProvider.Factory, Material's insets listener or Kotlin's Continuation directly, it cannot be handed to those APIs as is. The model-creation calls also lose their type information and need casts at every call site. The class should plug straight into the AndroidX, Material and Kotlin coroutine contracts, with no change in behaviour.

Today TaggedWrapper is a multi-purpose object whose `kind` decides what `object` holds. For view models, `t(modelClass)` invokes the stored `ed.a_2` supplier and casts the result to `r0_2`. `J(modelClass, extras)` ignores the extras and calls `t`. `D(modelClass, extras)` turns the class reference into a `Class` through `cl.b_2.A` and then calls `J`. For insets, `f(view, insets, initialPadding)` casts `object` to BottomAppBar and works with `l2_2` and `j4.c_2` values. In the kind-4 constructor a `vc.j_2` continuation is stored. Both LevelPlay callbacks check logging under "AdUtils2" and then call `resumeWith(rc.x_2.a)` on it. The names `t0_2`, `j0_2`, `r0_2`, `c_2` and `d` are unclear. The behaviour clearly matches the view-model factory, the Material relative-padding insets listener and a Unit continuation.

I want the class to say what it is. It should implement ViewModelProvider.Factory and ViewUtils.OnApplyWindowInsetsListener, and take a `Continuation<Unit>`. Then it can be passed to those APIs directly, and callers get a typed `T : ViewModel` back instead of a bare `r0_2` they must cast.

I keep the existing delegation chain and only give it the standard names and signatures. The `KClass` overload of `create` forwards to the `Class` overload via `modelClass.java`, which takes the place of the `cl.b_2.A` conversion. The `Class`-plus-`CreationExtras` overload forwards to the single-argument `create`, so the extras stay unused as before. The single-argument `create` invokes the stored supplier, now typed as `() -> Any?`, and casts to `T` under a suppressed unchecked warning. That cast is unchecked, as the old `r0_2` cast was in practice. A supplier that returns the wrong model type will only fail where the caller uses the result. The insets method keeps its body, and only its name and parameter types change to `onApplyWindowInsets`, `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The continuation is resumed with `resume(Unit)` instead of the old `resumeWith` on a constant. I assume that constant was the Unit-success value, but it is worth a check.

The casts on `object` stay valid only for the matching `kind`. A supplier wrapper must never reach the LevelPlay callbacks, and the kind-4 wrapper must never be used as a factory. That is the same as today. The continuation can be resumed only once. Both `onInitSuccess` and the error callback resume it, so if the SDK ever reports both, the second resume would throw. That risk already exists, and I am leaving the behaviour as it is.

Beyond the signatures, the imports need tidying. `c1.l2_2`, `d2.r0_2`, `d2.t0_2`, `g2.c_2`, `md.d` and `o7.j0_2` drop out. The AndroidX lifecycle, WindowInsetsCompat, Material ViewUtils and kotlin.coroutines and kotlin.reflect imports come in. I still need to look at the code that builds these wrappers. The kind-4 constructor must receive a real `Continuation<Unit>`. The supplier stored for the factory must be a Kotlin function type that matches `() -> Any?`. Any code that called `D`, `J`, `t` or `f` by those names has to be checked against the new names.

A test should pin down four things. Asking the wrapper for a model through each of the three `create` overloads must return exactly the instance the supplier produces. The `KClass` and `Class` paths must agree. Building the wrapper with a continuation must lead to it being resumed with Unit on both `onInitSuccess` and the error callback. Finally, attaching the wrapper as the BottomAppBar insets listener must produce the same padding and relayout results as before.